When the player leaves the rules screen, the shop, or a finished durak game, that screen's stage still holds all its actors after control returns to the main screen or a new game. They should be released on exit so discarded screens stop holding scene graphs and memory.

Right now, tapping OK on the last page of CardRulesScreen switches the game to MainScreen. The rules screen's "stage" field apparently keeps its actors after that. The same probably happens with the shop's "stage" when it closes, and with the "stageGame" of a DurakGameScreen the player leaves, whether they play again or quit. The likely cause is that nothing clears or disposes those stages when the screen changes. Each screen should release its stage on the way out. That is better than having the caller clean up, because every exit path then gets it. The screen classes need a look to find where the switch happens.

The tests should pin this down by reading the private stage through GameRunner.field after the transition, and asserting that its actor count is 0 once the new screen is showing. For the durak game, the check covers both the "again" branch and the "return" branch. I grab the stage right after tapping, before the next render, since the screen instance is replaced by the next one.